The view padding and margin helper file has no shorthand for setting only a view's left external margin. Screens being built, such as the company page header with a logo and a chain button, need to offset views horizontally with a single call, like the existing top-margin helper allows.

The file already holds small View extensions. setBottomPadding and setHorizontalPadding wrap updatePadding. setTopMargin wraps updateLayoutParams<ViewGroup.MarginLayoutParams> and assigns topMargin. There is no matching helper for the left margin, so a caller has to write the layoutParams cast inline. New UI code around the company details header probably needs that offset. I'll add setLeftMargin next to setTopMargin, in the same shape: a one-line expression body that sets leftMargin inside updateLayoutParams, with a KDoc noting the MarginLayoutParams requirement. That keeps the helpers consistent.

I use leftMargin rather than marginStart on purpose, to mirror setHorizontalPadding's left/right naming. RTL layouts therefore won't be mirrored. As with setTopMargin, if the view's layoutParams aren't MarginLayoutParams, updateLayoutParams fails with a cast error. A simple test should check that leftMargin changes and the other margins stay as they were.